In BeaconCmdSend, the code that sends long beacon commands in chunks makes a throwaway local Handler variable at each delayed write and then uses it only once. The wanted outcome is leaner, easier-to-read code with exactly the same timing and behaviour for every send.

In both chunked-send paths, BeaconCmdSend copies the next slice of bytes into send_buff and stores it in sendbuff. It then creates a final local Handler named mHandler, and its only use is one postDelayed call. That call schedules MainActivity.mLeService.writeDataToPeripheral(sendbuff). The local name adds nothing: it is never used again or removed later. It also suggests a long-lived field that doesn't exist. I'll chain the call as new Handler().postDelayed(...) in both places. The no-argument constructor still binds to the calling thread's Looper, so the comment saying callers must be on a Looper thread still holds.

I'm not moving to a shared field Handler or a Looper-specific constructor, because either would change threading behaviour and that is out of scope. The delay values and Runnable bodies stay the same. A test should confirm that each chunk is still written after its delay, in order.